The right-click procedures for the infused gem items carry needless clutter. Their inventory-removal predicates build a throwaway ItemStack on every check just to read its item back, and they hold unused locals and extra scoping blocks. I want them cleaned up without changing gameplay, so they are easier to read and maintain.

In the diamond chip procedure, a local boolean Radiance is declared and never read. The clear-matching predicate passed to func_195408_a compares each stack's func_77973_b() against new ItemStack(InfusedDiamondChipItem.block, 1).func_77973_b(). That creates a fresh stack for every slot tested only to get back the item it was built from. Comparing directly against InfusedDiamondChipItem.block should give the same identity check with no allocation. I assume the ItemStack constructor returns the same item it is given, but that is worth confirming. The count of 1 stays as it is.

The same predicate pattern shows up across the other infused procedures (emerald, topaz, sapphire, brome, mark), so I'll fix them all the same way. In the sapphire chip and brome procedures I'll also remove the extra block and the _setval temporary and assign 6000 directly inside ifPresent, keeping the sync call where it is. To test this, using one item should still remove exactly one infused item, leave other stacks alone, apply the same effects and give the dun item.